Image URLs are built by gluing a hard-coded host onto a bare path returned by the server, and different screens use different hosts. After a profile head image upload, the cached user info and the share event get such a hand-built URL. Image URLs should be built the same consistent way everywhere, so the host does not drift between screens.

Today, when the profile update succeeds in `onData`, a non-empty `uploadedHeadImg` is prefixed with a fixed host string. That result goes into `dataBean.setHeadImg` and into a new `ShareEvent`, while the server itself keeps the bare value. The home banner code builds its URLs the same way but with a different literal host. So the prefix is duplicated and inconsistent. I could fix the host literal here, but that would leave the duplication in place. Instead I route both uses through `ImageUrlHelper.getImageUrl`, which the home fragment also uses, so there is one place that decides how a bare path becomes an absolute URL.

The empty check stays as it is: nothing is cached or posted when `uploadedHeadImg` is empty. I still need to look at how the helper treats a value that is already absolute, because a re-saved profile might carry one. I also need to check whether other hand-built prefixes remain elsewhere. A test should pin down that the cached head image and the `ShareEvent` payload both equal the helper's output for the same input. It should also check that nothing changes when the upload value is empty.